Hit-testing a packed point against the text layout picks the wrong line. The line is chosen from the point's x coordinate instead of its vertical position. On multi-line text, taps therefore resolve to the wrong line or to -1. Lines must be selected by vertical position so that hits land on the line actually under the point.

The method takes a packed point j and computes a padding, which is 0 when none is given. It then asks textHitTester.lineIndexAt for a line index and uses that index to check the point's x against lineLeft minus padding, and probably lineRight as well. Because lineIndexAt is given PointUtils.unpackX(j), the horizontal offset is treated as a vertical one. A point far to the right maps to a lower line, and a point near the left edge maps to the first line, whatever its real height. The comment above the call repeats the same mistake by saying the line is picked from the x coordinate.

The fix is to pass PointUtils.unpackY(j) to lineIndexAt and correct the comment to say y. The horizontal edge checks rightly stay on unpackX. I should check how lineIndexAt handles y values outside the text, since the comment says points outside [0, height] return -1. A test should place a point on the second line with a small x and expect index 1. Another should confirm that x = 7 still hits with lineLeft 10 and padding 4.